The activity screens, this profile-completion screen included, extend a base class named only `h` and imported from `b.b.k`. That name says nothing to anyone reading or maintaining the code. Each screen should extend the standard AppCompat activity base by its real name, so the screens are readable and match normal Android conventions.

Right now ActDaftarEventProfile declares itself as extending `h`, imported from `b.b.k.h`. The sibling screens do the same, including ActLogin, ActSettings, ActPembayaran and ActSplashScreen. It is unclear what `h` is from its name alone. Everything the activities use, such as lifecycle, views and the support toolbar, matches the AppCompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, and to do it in every activity at the same time so none is left on the old name. I am not adding a local alias or wrapper subclass, because that would just move the opaque name somewhere else. The other `b.r.z` and `c.a.b...` imports stay as they are; they are a separate concern.

One edge case needs a check. Any overridden methods, or calls into helpers on the old base, must still resolve against AppCompatActivity. If something used an odd method name inherited from `h`, it probably has to be renamed to the standard method. The project must also declare the appcompat dependency. For testing, a build plus launching each screen should confirm that the screens still start and behave the same as before.